The chart row item escapes field values (summary, status and so on) with its own hand-written JSON escaping. I want it to use a standard, well-tested JSON escaping routine instead, so the chart JSON output stays valid without us maintaining a custom escaper.

Right now the private escape method in ChartJSRowItem walks the string itself. It returns null for null input and prefixes a backslash to double quotes and backslashes. It writes every character below 0x20 as a \u00xx sequence and copies everything else through unchanged. It works, but it is a small piece of format-specific code we own and have to keep correct. The commons-lang3 StringEscapeUtils.escapeJson does the same job and is maintained elsewhere, so I am replacing the loop with a single call to it and importing the class.

Null input still returns null with escapeJson, so callers keep that behaviour. The output is probably not byte-identical, though. The library likely uses short forms like \n and \t, and may also escape the forward slash, so anything comparing exact strings needs checking. I still need to confirm commons-lang3 is on the build path. A test should cover null, quotes, backslashes, newlines and tabs, and parse the result back as valid JSON.